Importing an EPI CSV crashes with a NullPointerException when the optional "delete existing" or "group wares" setting is left unset. An unset option should behave like "off", so imports run without the caller having to supply these options explicitly.

In TSImportCSVEPI, `deleteExisting` and `groupWare` are probably boxed Booleans filled from activity parameters, since null checks on them make sense. When a caller leaves one out, `if (deleteExisting)` or `if (groupWare)` auto-unboxes null and throws. This happens at the point where a ware's documents are cleared the first time its index is seen, and at the branch that groups the consignment's wares by currency and nomenclature code. The sibling TSImportCSVDT has the same unguarded checks on `deleteExisting`, before clearing `DTPresentedDocument` and before clearing `wares`, so I'm fixing both classes together.

I'll make each test `x != null && x` so that null counts as false. I could default the fields to false where they are declared, or use `Boolean.TRUE.equals`. The first would still fail if something assigns null later, and the second is just a matter of style. An explicit true must still clear and group as before, and false must still skip them. A test should run the import with both options null and check that it finishes without clearing existing documents or grouping wares.